The provider record model uses misleading field names. A licence number is stored as "patient name" and opening hours as "clinic name". The in-HTS flag is stored as "confirmed", and the HTS year as a "remark". Callbacks and parceling code are hard to read and easy to misuse. Rename the record's fields so they match the server data they hold, with no change in behaviour.

Right now ProfessionalCallback, like PoliclinicCallback and PharmacyProfessionalCallback, copies server keys into Appointment setters whose names don't match. licenseNo goes through setPatientName, openTime through setClinicName, and the inhts comparison with "1" through setConfirmed. ProfessionalCallback also puts htsYear into setRemark. PoliclinicCallback even carries a comment explaining that the fields are copied by server key and not by setter name. That comment is a warning sign, not a fix. I'd rather rename the fields, getters, setters and flag helpers in Appointment to licenseNo, openingHours, inHts and htsYear. An adapter layer or more comments would leave the confusion in place.

This is purely a rename. The parcel write order in writeToParcel has to stay the same: super fields, two strings, two flag bytes, then the HTS year string. ProviderRecordCreator and AppointmentDetailCreator must read in that same order. AppointmentDetail's extraNote and DetailEntry's fields get the same treatment. Views or adapters that call the old getters probably need updating too. The getString behaviour on a missing htsYear, which yields 90002, stays as it is. A test should round-trip an Appointment and an AppointmentDetail through a Parcel and check that each renamed field survives.